When I swipe the crossword's clue pager slowly past the halfway point and let go, it doesn't reliably settle on the next page. It can end up stuck between pages instead of snapping cleanly, and the highlighted word doesn't follow. The pager arrows already work. A slow swipe should likewise land exactly on a page and highlight that page's word, and a test should cover it.

In CrossWord, the touch listener on the horizontal pager handles ACTION_UP. It makes txtBack and txtForward visible, reads getScrollX, works out the remainder against screenWidth, and calls smoothScrollTo on the nearer page boundary. The problem is that this runs inside the listener, before the HorizontalScrollView handles the same release itself. The scroll view's own release handling probably stops the smooth scroll we just started, so the pager is left wherever the finger lifted. Rather than consuming the event, which would rob the scroll view of its own release handling, I'll post the snap computation with v.post. Then it runs after the view finishes its own handling, and the existing rounding logic stays as it is.

The test extends the arrow test and renames it to cover swipes too. It sends a DOWN at 0.9 of the width, MOVEs to 0.3, then a stationary MOVE much later so the velocity is near zero and no fling kicks in, then an UP. After one frame, scrollX should equal exactly one page width and the highlight should be word "2". The test pins down both the snap target and the highlight update.